The MultiAutoCompleteTextView tutorial screen's output tab has a text field that offers no suggestions. Typing does nothing, so the demo fails to show what the widget does. Typing should bring up matching programming languages, and a fresh suggestion should appear after each comma.

Right now MultiAutoCompleteActivity wires up the chip listeners for the xml, java and output tabs and the back button, then sets up the ads. It never touches the widget it is meant to teach. The field with id multi_auto_complete has no adapter and no tokenizer, so the output tab is a plain edit box. The fix is to find that view and give it an ArrayAdapter built from the R.array.languages string array, using android.R.layout.simple_dropdown_item_1line. It also needs a MultiAutoCompleteTextView.CommaTokenizer. Without a tokenizer the widget matches against the whole text, so "Java, Ko" would match nothing.

The plain AutoCompleteTextView screen needs the same adapter with no tokenizer. Both screens should share the languages array so their suggestions agree. A test should append "Java, Ko", idle the looper, and expect only "Kotlin" from the filtered adapter.